In MessageUtil, the HycsXmlPullParser instance that turns the message response into a Response object is held in a variable named just "x". Give it a descriptive name so the parsing steps are easy to follow. Behaviour must stay exactly the same.

Right now the method creates a HycsXmlPullParser, keeps it in a local called x, registers the "response" and "message" aliases on it, and calls fromXML on the input stream to build the Response. A one-letter name gives no hint that this object does the parsing, and the comment about registering both aliases before fromXML reads awkwardly against "x". Renaming the local to parser makes the alias calls and the fromXML call describe themselves. This is one cleanup among several, like renaming flag to added or included and ConvertObjectByType2 to ConvertListItemByType elsewhere.

The variable is local to this method, so only its declaration and the three uses change. I need to check that no other local or field in the method is already called parser. Alias order, the cast to Response and the null check all stay as they are. A test that feeds a sample response stream through this path and checks the parsed Response and its messages would confirm nothing changed.